The city picker screen, SelectCityActivity, still pulls its permission classes, its location helper and its CityPresenter from scattered legacy packages. It also calls the refresh layout and the location result through short, unreadable method names such as s, o, l, e and f. Other screens are moving to the shared app.permission and app.location packages and to the descriptive refresh-layout API. This screen should follow. It should keep its behaviour: both refresh and load-more stay disabled, and the same Beijing fallback and retry state apply when location fails. The aim is that the screen builds against the new packages and that its code can be read.

Today the activity imports PermissionRequest, Permission, PermissionCallback and PermissionHelper from lib.common.permission, with Permission under a bean subpackage. LocationHelper comes from lib.map.amap.location and CityPresenter from a lib.app.core.mvp path. Sibling screens such as the address picker, the minimalism home fragment and the file-policy screen are switching to app.permission (with Permission under model), app.location.LocationHelper and app.main.presenter.address. The new PermissionCallback lives in app.permission.callback. So I point the imports here at the same places rather than keep a second copy of these types alive for one screen.

The refresh setup calls refreshLayout.s(false) and refreshLayout.o(false). From how SelectAddrActivity maps s to setEnableRefresh, and by the SmartRefreshLayout API, these probably mean setEnableRefresh and setEnableLoadMore. I use those names so the intent, no pull-to-refresh and no load-more, is clear at the call site.

In the location callback the code checks location.l() != 0 and reads e() and f() for the city name and code. I read these as getErrorCode, getCity and getCityCode, and the comments need updating to match. The branches must stay exactly as they are:
- A null location, or a non-zero error code, sets adName "北京市" and adCode "11000" and calls applyFailedState.
- Otherwise the city and code are taken from the location and applyRelocateState is called.
- The LatLng falls back to (0.0, 0.0) only when location is null. A non-null location with an error code still supplies its own latitude and longitude. I leave that asymmetry alone, since changing it is outside this work.

The risk is mapping a short name to the wrong accessor. Swapping getCity and getCityCode, or treating l as something other than the error code, would compile and still misbehave. A test should pin all of this down:
- A null location yields the Beijing defaults, the failed state and (0,0).
- A located result with error code 0 stores getCity and getCityCode and shows relocate.
- A non-zero error code gives the Beijing defaults while keeping the real coordinates.
- Refresh and load-more are both disabled after init.

I also still need to check that CityContract's view interface matches the relocated CityPresenter.